Throughout the app and its tests, the "UserInfo" and "LoginInfo" preference files are opened with a bare literal 0 as the mode argument, which hides what the mode means. Every such call should name the private mode explicitly. Behaviour must not change.

In MipcaActivityCapture, after a scan returns merchant user data, the code opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) and stores values such as mchat_avatar and mchat_name. That 0 is the value of Context.MODE_PRIVATE. Writing the constant instead keeps the stored data and its sharing exactly as before and only makes the call state its intent. Because the value is identical, replacing the literal in place is enough; adding a shared helper to wrap these calls would go further than a readability cleanup needs. The file does not import Context yet, so that import has to be added.

The same literal appears in other activities and fragments, in SettingActivity for "LoginInfo", and in the Robolectric tests. All of these get the same edit. Files that lack the Context import need it added. The tests need no new assertions, since nothing observable changes. The existing ShareScanWebTest checks on the stored mchat_id and mchat_name should still pass unchanged.